Clearing a downloaded update while a download is still running does not reliably clean up. The running download can keep writing after clear has finished, so its saved state or partial file can come back even though clear already reported success. After clear returns, there should be no finished package, no partial file and no remembered download state, even if a download was in progress. Today's test only clears after a download has ended, using a partial file it writes itself, so it never covers this case. It should exercise a real download that is interrupted by clear.

Right now `clear` stops the service with `stopService`, then deletes the destination and its `.part` file and forgets the preferences. The download itself runs on its own thread and only notices `cancelled` once `onDestroy` sets it. Between those two points it can still call `writeState`. If that write lands after clear has wiped the preferences, the state comes back. I want clear to cancel the active download straight away. To do that, the companion needs to know the running service: set `running = this` when a download starts and reset it to null in `onDestroy`. `clear` then sets `cancelled` under `synchronized(Companion)`, and `writeState` takes the same lock and returns early when cancelled. Only checking a flag would not be enough, because the check and the write could still interleave with clear. The shared lock makes "cancelled, then no more state" hold.

The test needs a download that is really in flight when clear is called. I'll add a `/slow.apk` context that sends the first 10,000 bytes, flushes, counts down `halfSent` and then blocks on `sendRest` before sending the other half. The host's `send` gets a `whileRunning` hook that runs after the service's start command and before it waits for the service to stop itself. The test's `start` passes that hook through and awaits the reply. The test first completes a normal `/update.apk` download, then starts the slow one. Inside the hook it waits for `halfSent`, calls clear and expects "success null", then releases the rest. After that it checks that neither file exists and that `state()` is null.

The harness needs one more change. Replies can be posted to the main thread from other threads, so `Reply.await` can no longer just block. It has to poll and idle the main looper until the reply arrives, with a deadline. That probably also means platform code replying from a worker thread, such as the media permission query, should post its result through `runOnUiThread`.